The recommend-friends send page has a few throwaway local variables that add noise without adding meaning. The share-message builder formats a string into a local and then returns that local on the next line. Both HTTP response branches copy the response data into a local that is read only once, to build the JSON wrapper. The goal is to tidy these spots so the code is easier to read, with no change in behaviour.

In the method that builds the friend invitation text, `message` holds the result of `String.format` on the `cyrorel_friend_content` resource, with gameName, serverName and downloadUrl as arguments. The very next line returns it. In the HTTP result handler there are two branches, one for `sentSession` and one for `getPhoneSession`. Each casts `httpSession.getResponseData()` to String, stores it in `jsondata`, and then passes it straight into the matching `JsonData` constructor. None of these locals is used again, so they are plain clutter.

I'll return the formatted string directly and pass the cast response data inline into each `JsonData` constructor. I considered pulling a shared "response as string" helper out of the two branches. Each branch builds a different nested type, though, and the shared part is a single cast, so a helper would hide more than it saves. The return now sits inside the try. If formatting throws, the catch still prints the stack trace and control falls through to whatever the method does after the catch, as before. The cast also runs at the same point in evaluation order, so a non-String response still fails the same way.

Nothing outside this file should need to change. The locals were method-scoped, and the `jsonData` names that follow stay the same. A test, if one is worth writing, would check that the invitation text still contains the game name, server name and download URL in the template's order. It would also check that both session branches still parse the response the same way, for example that `friends` is filled from `getTypes()` and `RecommendFirendsData.number` is still set to `getCurrent_total()` minus `getCurrent_number()`.